The Mallorca screen's compose lambda no longer builds against the current model and UI-state types. It still reads a moment's kind, a moment place's id and the UI state's current day, but those types now expose that data under other names. The screen has to read the same data through the names that exist now. The behaviour must not change: test moments stay hidden unless requested, spots still match their places, and the outbound sheet and search still use the day's context and location. Until this is fixed, the screen and everything that depends on it cannot be compiled.

Today this lambda reads three things that no longer line up with the types it uses. When it collects moments, it skips any IslandMoment whose `kind` equals `MomentKind.TEST` unless `includeTest` is set. When it pairs moments with places, it finds the `MomentOrt` whose `id` equals `spotId`. In several spots it reads `currentDay` from `MallorcaUiState`: as the `UiContext day` passed toward the outbound sheet, for its `location` when building the search origin through `OutboundTripViews.toGeoPoint`, and in two bare `getClass()` calls around the video and extras sections.

The cause is probably a rename across the model and state classes. The test status is now `status` of type `MomentStatus`, the place's key is `ortId`, and the day's context on the UI state is `context`. Other screens, `TripScreenContent` for one, are being brought in line with renamed types and fields in the same sweep. I still need to confirm the exact declarations in `IslandMoment`, `MomentOrt` and `MallorcaUiState`.

I will only retarget the field accesses and keep the surrounding logic as it is. The other option would be to add compatibility accessors under the old names on the model types. That would leave two names for one piece of data and hide the rename from the other callers that also have to move. The two `getClass()` calls stay on the new field, because they act as null checks on the context and should keep failing the same way when it is missing. `toGeoPoint` already returns null for a null location, so a context without a location still yields a null origin. The `UiContext` type of `day` matches what `OutboundTripViews.Sheet` takes.

Any other reader of `currentDay`, `kind` or `MomentOrt.id` has to move as well, so I will search the project for them. A test should check three things. With `includeTest` false, moments whose status is TEST are dropped, and with it true they are kept. Spot matching by `ortId` still produces one pair per moment that lists the spot, as the inline comment describes. The search origin comes from the context's location and is null when that location is absent.